Connecting a Chroma device and scanning with it breaks on some calibration data. When a batch's adjustment methods have empty or missing texture types, the wrong method can be picked or the connection crashes. When none qualifies, it crashes with a null error instead of reporting a bad batch. Nearest-neighbor adjustment data stored as a JSON array is not read as nearest-neighbor samples. I want connection to choose only a method that has a texture type and a positive priority, and to report a device batch error with the serial when none exists. Array-shaped adjustment data should load correctly.

In the `ChromaModuleInfo` constructor, the loop picks the adjustment method with the highest priority, but its texture-type test joins the null check and the length check with `||`. A null texture type then calls `length()` on null. A non-null empty string passes the test, so a method with no texture type can win. After the loop, `bestGuess` is used without a check. If no method has a priority above 0, that is a NullPointerException, not the documented DeviceBatchException. I change the operator to `&&` and throw `DeviceBatchException(chromaDevice.getSerial())` when `bestGuess` is still null. This matches how the constructor already reports an unusable batch, and I extend the Javadoc to list the new case.

`parseAdjustmentMethod` passes the JSON string straight to Gson as a `NeuralNetworkCorrector`. For a JSON array, Gson probably throws, because it expects an object, rather than returning null. So the nearest-neighbor fallback is likely only reached for inputs that deserialize to null. Whether that exception escapes depends on what the catch block handles, and I still need to check it. I could catch the Gson exception and fall through, but that would also hide malformed neural-network data. Instead I parse into a `JsonElement` first. Arrays go straight to the `LabSample[]` path, and anything else is deserialized into the neural-network type from that element. A null result, for example from an empty string, still falls through as before. I update the Javadoc to match.

This matters more now because the calibration model is meant to use the module's own adjustment method when its batch has no stored alignment. The result of `parseAdjustmentMethod` then drives the adjusted Lab values directly.

Tests should cover several cases. Methods with empty or null texture types must be skipped in favor of a textured one. A batch with no qualifying method must raise DeviceBatchException, not a null error. Array-shaped adjustment data must produce a nearest-neighbor corrector, and object-shaped data must still produce the neural-network one. Scans of a module whose batch lacks an alignment must still yield adjusted colors.